When several decision-model projects are uploaded in one batch and one fails, its error is recorded in a status object carried over from an earlier project. Each failing project should get its own status, so that failures are not misattributed or merged and per-project results stay accurate.

The loop over uploadProjInfos uses stateObjectToWorkWith, which is declared outside the loop and never cleared between iterations. In the catch block, a new NdProjectStatusV1 is created only when stateObjectToWorkWith is null. So if an earlier project set it, a later project that fails before picking its own status falls back to the previous project's object. That project's status then carries the wrong error. The old comment even describes this reuse as intended, but it produces misleading per-project results.

The smallest fix is to reset stateObjectToWorkWith to null at the top of each iteration. The existing null check in the catch block then creates a fresh status exactly when none was picked for the current project. Moving the declaration into the loop would also work, but the variable is probably read elsewhere in the method, so I keep its scope. I also update the comment to say a status is reused only when it was picked for this project. A test should upload two projects where the second fails early, and check that each has its own status with its own error.